The generated binding classes set text through a project-local TextBindingAdapter. Some import it from a package called bindingadapters and others from one called adapters. Text setting should go through the standard AndroidX data binding text adapter in one consistent way, without depending on these local copies.

Right now this checkout review binding imports TextBindingAdapter from bindingadapters. It calls TextBindingAdapter.setText on textCartId whenever the dirty flags intersect 0x3004, which means the cart-id flow, the view model, or a full rebind. The other binding classes do the same thing, but most of them import from adapters instead. Having two local homes for one helper is confusing. AndroidX data binding already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText that takes a TextView and a CharSequence. Switching to it is the least disruptive fix: only the import and the class name at each call site change.

The dirty-flag guards, the setText arguments, and the text-color call on textPayment all stay as they are. Every binding that uses either local import has to move together, so I need to search the rest of the project for leftover references before the local adapters can be removed. Two things still need a look. First, whether the local setText did anything beyond plain text setting, such as handling null specially. Second, whether it accepted the same argument types as the AndroidX version. A test should pin down that the cart id text, and null values, still render as they did before.